The commission fee row holder no longer builds against the rest of the list code. The fee model's loading flag and the base view holder's click listener both went by new names, and this holder still refers to the old ones, `isVisible` and `itemActionListener`. The holder needs to follow the new names so the module compiles again. Its behaviour must not change. Each amount text and its placeholder still swap on the same flag. The discount value still needs the limit. Row and description clicks still report to the same listener with the same key.

Today the holder reads `item.isVisible` from `FeeAmountInfo` in several places. It shows the three sfl placeholders for fee, full and discount amounts when the flag is true and hides the matching value texts. It passes the same flag into `bindFeeSplit`, which runs last and may override the fee amount text. It also calls `itemActionListener?.invoke` from both `onItemDescriptionClick` and `onDescriptionClick`, with a bundle under the key "commission_description_click". The row click sends the subtitle and the description click sends the link. The model property and the base holder's listener have been renamed, so these references no longer resolve. The same sweep touched other holders; for example, `PaymentItem` flags lost their `is` prefix.

I'm doing a straight rename rather than adding bridging getters on the model or an alias in the base class. An alias would leave two names for one flag and one listener, and the other holders are already moving to the new names. The flag keeps its odd meaning: true means placeholders on, which the comments describe as loading. I'm keeping that meaning exactly. The class doc and the inline comment about the discount value both mention the flag by name, so I'll update them too, or they'll point at a property that no longer exists.

The fee and full amount pairs must stay strictly opposite. The text gets `visible.not()` and the sfl view gets `visible`. For the discount row, the value text is also gated on `discountSizeAvailable`, while its sfl view follows the flag alone. Both parts have to survive the rename unchanged. The split call must still come after the other assignments. Other holders had their `bind` override renamed. Whether this holder's own bind entry point needs the same treatment still needs a look against the base class, since I only know about the body.

A test should bind an item with the flag true and check that the sfl views are visible and the fee and full value texts are hidden, then bind with it false and expect the opposite. It should confirm the discount value stays hidden when no positive limit is available, even with the flag off. Clicking the fee root should invoke the holder's listener with the subtitle under "commission_description_click". The description-link path should pass the link under the same key.